StarredPagesListLoader is internal to its module, so other modules cannot inject or use it to load starred pages. Its putCursor also only takes a non-null cursor, so callers that want to clear a cursor cannot pass null. Both should be possible.

Right now StarredPagesListLoader is declared internal, so Dagger consumers and screens in other modules cannot depend on it. The loader already does the full round trip through FlightControl, Room, StarredPagesObserver and StarredPageConverter. Making the class public is the simplest fix. I don't want a public wrapper or interface just to re-export it, because the loader has no module-private collaborators that need hiding. Its constructor dependencies are probably already reachable from the callers' graph, but I still need to check that.

The putCursor override takes a non-null SavedCursor. The contract it implements probably now allows a nullable cursor so callers can reset paging state. This loader never persists cursors: it discards whatever it gets, and getCursor always returns null. So widening the parameter to SavedCursor? changes no behavior here. The KDoc already says this. A test should confirm that putCursor with null does not throw and that getCursor still returns null.